The small VR window matches the "/changeWebWindowState" action path against a hard-coded string literal, and its inflater local carries a field-style "m" prefix. This is part of a wider cleanup across the VR module: route paths should come from the shared scheme definitions, and locals should follow normal naming, so the code stays consistent and easy to maintain. Behaviour must not change.

In VrSmallWindow's onActionUrl callback, the URL is parsed, and if its path equals the literal "/changeWebWindowState", the "state" query parameter is read to switch the small window's state. If the path is spelled differently elsewhere, matching can break silently. I want to compare against a constant in SchemeUtil under com.cydetec.common.vr.util and import it. I am assuming that constant is named SCHEME_COMMON_CHANGE_WEB_WINDOW_STATE and holds exactly "/changeWebWindowState", leading slash included, because it is compared against Uri.getPath(). I still need to confirm that in SchemeUtil; if the constant is missing or holds a different value, the state change stops firing. Other places that use the same route probably should use the constant too.

The second change is a rename. In init(), the local mInflater becomes inflater, since the "m" prefix is meant for fields. This matches the renames in DebugService, DebugWindow and FloatViewManager. A test should send a URL with path "/changeWebWindowState" and a state parameter and check that the window still changes state. It should also check that other paths are still ignored.